On the smart charging home screen, activating smart charging from a vehicle's card has no visible effect: the card keeps offering the activate button and never shows that smart charging is considering the vehicle. Inside the vehicle's own view, picking a new charging deadline saves it to the backend but leaves the old value on screen until a reload. Both screens should reflect a saved change at once, and a test should lock this in.

On the home screen, the card's policy sheet gets an onDone callback that only calls endBusy(), so nothing reloads after a save. The vehicle's state changes on the backend, but the card still shows the old state with the activate button. I will have onDone take a saved flag and send SmartChargingHomeEvent.RequestDataLoad when it is true. Reloading is better than patching the card locally, because the considering status comes from the backend. When the sheet is dismissed without saving, no request is made. In VehicleViewModel, the deadline edit calls loadData and discards the result. On success I will update _state so the deviceData carries the new deadline. If esaOptions is null, I start from an empty VehicleDataEsaOptions. This matches what the settings screen does and avoids a full reload. The signature of the onDone caller will probably need adjusting wherever it is invoked.

The test opens smart charging and taps activate. It asserts that the plugged-in "considering" status name appears and that the activate action is gone. It then opens "Mano Tesla", picks the deadline title, chooses "8 hours" through clickDescribed and confirms with OK. It checks two things: the backend's veh-1 esaOptions deadline is "08:00", and the view shows "08:00" followed by the short hours suffix, so both the stored value and the shown value are pinned down.